The gray-release metadata context carries a misspelled "Mate" in its map field and public getter, and a nearby comment says "fegin" instead of "feign". These typos make the API confusing and hard to search. Correct the spelling everywhere the name is used, with no change in behaviour.

EurekaMetaDataContext holds a per-request HashMap of gray metadata. It is exposed through a public getter that says "Mate" where "Meta" is meant, and the field uses the same misspelling. The get and put helpers simply delegate to that map. The class name already uses "MetaData", so the getter reads as a mistake next to it. I'll rename both the field and the getter so they match. I won't add a deprecated alias: that would only leave the typo around, and the callers are probably few enough to update in the same change.

Because the getter is public, every caller has to follow. CustomEurekaMetadataRule.choose reads the gray header from it, and I'll fix its "fegin" comment while I'm there. ServletHeaderFilterTest asserts the map is empty after a request, so it needs the new name. I still need to search the rest of the project for other uses. Behaviour doesn't change, so the existing test keeps passing once it is renamed.